CachingMeasureScope only wraps a layout measure scope today. It has no way of looking up the item a slot index stands for, such as the item count or key. Paged layouts need to measure a page by slot index against real slot content. Callers and tests should reflect that.

Right now PagedLayoutInfo measures a page by casting its measureScope to CachingMeasureScope and calling measure(childConstraints, index). The scope is built from a bare layout.MeasureScope, so it has nothing that maps an index to a key or an item count. I am changing CachingMeasureScope to take a SlotProvider along with a layout.LayoutMeasureScope. The index-based call becomes measureSlot, which avoids confusing it with the ordinary measure on the layout scope. Every construction site has to pass both arguments. That includes this test and MeasureLambdaTest; MeasureLambdaTest never measures slots, so a provider returning null is enough there. Other callers still need a look.

In this test the SlotProvider should agree with the five items the test sets up. Its retriever returns 5 for the count and "page" plus the index as the key. The assertions stay as they are: page 3 gets spacing 8 and the last page, index 4, gets 0. They pin down that switching to measureSlot leaves the trailing-spacing rule alone.